Pausing and resuming sticker preprocessing is unreliable. If I cancel partway through the list and then resume, nothing else gets processed, so the final list callback never fires and the sticker that was interrupted stays unconverted. Work that was already in flight can also finish after a resume and push processing forward a second time. The gif-to-caf step has problems too: a source file name without a dot throws, a failed conversion is still reported as a result path, and an empty leftover output file is never replaced. Resume should pick up cleanly by redoing the interrupted sticker, and these conversion cases should behave sensibly.

Right now `cancel()` only sets `cancelled`, and `resume()` clears it. `resume()` then calls `processNext()` only when `index <= 0`. After a cancel partway through the list, resuming just clears the flag and nothing restarts the chain, so processing stalls. The only thing that could move it forward is a callback that was already in flight. Because `isCancel()` and the render runnable read the shared `cancelled` field, such a callback sees `false` once resume clears it and keeps going as if nothing had happened.

A plain boolean can't tell "cancelled and since resumed" apart from "never cancelled", so I'll add a `generation` counter that `cancel()` increments. Each unit of async work records the generation at the moment it starts. That covers the `prepareStickerFile` callback and both hops inside `renderSticker`: the re-post to the main thread, and the runnable that saves the thumbnail. When the work finishes it does nothing unless the generation still matches. `isCancel()` also reports true for a stale generation, so a conversion started before the cancel keeps being asked to stop even after resume clears `cancelled`. This means any number of cancel/resume cycles leaves exactly one live chain.

With stale callbacks discarded, `resume()` has to restart the chain itself. I could just call `processNext()` and continue after the interrupted sticker, but that would skip it and leave it without a converted file. So when the object was actually cancelled and `index > 0`, I step `index` back one and take that sticker again. This probably relies on `processNext()` incrementing `index` when it takes a sticker, which I should confirm in the part of the method I'm not changing. Recording `wasCancelled` before clearing the flag keeps a plain `resume()` without a prior cancel from rewinding anything. One edge case to keep in mind: cancelling after the last sticker has already finished would redo that sticker on resume. That costs some repeated work but doesn't break anything.

In the output-name logic, `lastIndexOf(".")` returns -1 when the name has no dot, and `substring(0, -1)` throws. In that case I'll append `.caf` to the whole name instead. In `convertFinished`, failure is currently only logged and then falls through to delivering the result path. I'll deliver an `IllegalStateException` through `CallbackDispatcher.deliverError` and return. This goes to the callback's `onError`, which in the preprocessor already just moves on to the next sticker and leaves `dstPath` unchanged. On the main-thread branch, the rename currently happens only when the result file doesn't exist. A zero-length file left behind by an earlier failed run would block it forever, so I'll also rename when `result.length() <= 0`. I'll only touch that branch. The other branch is outside this fix and probably deserves a separate look.

There is no new public API. `cancel()` and `resume()` keep their signatures, and callers should see no difference apart from the corrected behavior.

Tests should pin down the following. After a cancel during a gif conversion and a resume, the interrupted sticker is processed again, every later sticker is processed exactly once, and the list callback fires once. A conversion callback or render runnable that completes after the cancel doesn't advance the chain, even if resume has already happened. Calling resume without cancelling first doesn't rewind. A source named without a dot produces a name ending in `.caf`. A failed conversion reaches `onError`. An existing empty output file is replaced by the converted temp file.